The Koin definition that builds an AppCompatActivityHolder does not line up with the real AndroidX and Koin APIs. It casts to a class with an unclear name, androidx.appcompat.app.c, and relies on exception and helper types the libraries may not provide. It should resolve the activity by its real type and, when no activity parameter is supplied, fail with Koin's own "No value found for type" error.

Today the lambda calls params.get with the class androidx.appcompat.app.c, checks the result for null, and wraps it in an AppCompatActivityHolder. Otherwise it throws MissingParameterException, built with KClassUtils.getFullName. That name is unclear, and the two helpers probably do not exist in the Koin version the project uses. So I will point everything at androidx.appcompat.app.AppCompatActivity, use Koin's NoParameterFoundException, and get the name from KClassExtKt.getFullName. I will also switch to params.getOrNull. A plain get may throw on its own before the null check, which would make our branch dead and send out a different error. getOrNull returns null, so the message we build is the one callers see.

The catch-all that rethrows through sneakyThrow stays as it is, so the new exception reaches callers unwrapped. The comment above the throw still names MissingParameterException, and I need to check it against the new type. Other files in the set also move to real library names, such as MutableLiveData and Unit.INSTANCE. A test should resolve the definition with an activity parameter and check that the holder wraps it. Resolving without one should throw NoParameterFoundException whose message contains the fully qualified AppCompatActivity name.